The request-result handlers in the order fragments use misleading local names. The parameter is called requestCodeWithId, but it is only switched on as a plain request code, and a caught exception is called e1. The handlers should read clearly and consistently across fragments, with no change in behaviour.

In this fragment, onRequestResult takes an int named requestCodeWithId and switches on it directly against constants such as MSG_REMOVE_ORDER. Nothing in the method pulls an id out of that value, so the "WithId" suffix is misleading. Further down, the exception caught around the currentPage/hasMore parsing is named e1 even though no other exception variable is in scope. That reads like a leftover rather than a deliberate choice.

I'll rename the parameter to requestCode and the catch variable to e. These are pure renames: the switch cases, the JSON parsing and the paging logic stay exactly as they are, and the override signature only changes a parameter name, so callers are unaffected. The same requestCodeWithId parameter appears in sibling fragments such as ProductCategoryFragment, OrderAllFragment and Order2bReceiptFragment, so I'll rename it there as well to keep the handlers uniform. I'll also take the chance to fix similarly vague locals like num and sessionKey2 in those files. No new test is needed; the existing build and behaviour should be unchanged.